The home screen crashes when the server returns fewer items than the screen expects. The right-hand course panel rotates through four places and assumes its list has at least four entries. The purchase-record ticker assumes at least five messages. A shorter answer throws an index error, either as soon as the message response arrives or later when the rotation reaches a missing place. The home screen should keep running with short answers. It should show what it has and leave the remaining places and ticker lines as they are.

In MainActivity, the rotation handler switches on a counter from 1 to 4. Each case, when right_res is non-null, loads the picture of entry i-1 from right_res.getResult() with initImage, then updates which of the kecheng1Text…kecheng4Text views is selected. The only guard is the null check, whose comment says it covers ticks that arrive before the right-panel request returns, and admits the code assumes at least four entries. The message callback (case 16) checks that findMessageRes and its result list are non-null. It then reads indices 0 through 4 unconditionally into buyRecordTextView01…05, and the comment there says plainly that fewer than five entries throws IndexOutOfBoundsException.

The cause is the same in both places: a fixed index is read without checking the list size. A one-element right panel survives case 1 but fails at case 2 on the next tick. A single message fails immediately in the callback.

I'll keep the existing shape and add a size check next to each index access. The rotation cases get right_res.getResult().size() > 0, > 1, > 2, > 3. The ticker lines get res.size() > 0 through > 4. An alternative is to loop over min(size, 5) with an array of the text views, which would be tidier. But the five views are separate fields, and the rotation cases differ in more than the index. Guarding each access keeps the change small and obviously correct. The radio selection logic in each case should still run whether or not a picture exists, so the rotation keeps moving and the selected place keeps changing. Only the image load is skipped. The image simply stays on whatever was last shown. Likewise, ticker lines past the available count keep their previous text rather than being cleared. I'm choosing that deliberately and will say so in the comments, which I'll also reword so they no longer claim a four- or five-entry requirement.

Edge cases: an empty list now just skips every image load and text update. A null result inside a non-null right_res is not handled by my new check, since getResult() would still be dereferenced. Whether the code that fills right_res can leave result null needs a look, probably where right_res is parsed. The ticker side already checks for null before reading. Lists longer than four or five are unaffected because only the first entries are read.

The same pattern of reading a fixed index from a server list appears elsewhere. GradeActivity reads get(0) of the grade result to call getValue, and should skip that call on an empty list while still building the grid adapter. DetailActivity dereferences vo.getTeacher() for logging and the teacher name, and should skip both when the teacher is null. Those belong in the same change.

The test should feed the home screen a right-panel answer with a single entry and a message answer with a single message. It should then assert that kecheng1Text shows the entry's title and that buyRecordTextView01 shows the concatenated area, user, spacing, time and content. It should then wait for the rotation to select kecheng1Text and then kecheng2Text, where no entry exists, and confirm the activity is not finishing. That pins both the immediate ticker crash and the delayed rotation crash.